Every Robolectric screen test class, EventTest among them, carries its own copy of the stub-server start/stop setup, and some also reset the databases and enable stream playback. The copies have drifted. Tests should share one consistent environment so each starts from the same clean state.

Today EventTest keeps a StubServer field, starts it in a @Before via Screens.startServer() and stops it in an @After. SettingsTest and StartLoginTest do exactly the same. Other classes differ. RefreshTest also clears DBManager and DBMgr. EpgCatchUpTest and LiveTvTest clear them and call Screens.playStreams(). FilmsSeriesTest and FavoriteRadioTest use Screens.freshDatabases() before starting the server and then play streams. As the EpgCatchUpTest comment says, database connections outlive a test in this process, so a class that skips the reset can see data left behind by an earlier class.

I want one common base class, probably JobTest, that does the full setup once: fresh databases, server start, stream playback, and server stop in teardown. EventTest then simply extends it. I pick inheritance over a JUnit rule because the classes already share this shape. EventTest now also gets the database reset and stream playback, so its event-list test still needs a run to confirm it works from a clean database. Once the setup moves, the imports for StubServer, Before and After can go.